In the ORIOAISearch generator, the local variable holding the ORI-OAI indexing service client is named `ss`, which says nothing about what it is and makes the request-handling code harder to read. It should get a descriptive name, with no change in behaviour.

On each request, the generator builds a URL from `_wsdlURL`. It then creates an `OriOaiIndexingServiceService` with that URL and `SERVICE_NAME`, stores it in a local called `ss`, and asks it for the port through `getOriOaiIndexingServicePort`. The comments state that nothing is cached between calls. The name `ss` is opaque. Next to `orioaiInterface` it reads like a leftover abbreviation, and it forces the reader to look up the type to see what it holds. I'll rename it to `service`, which matches the type's role and sits well beside `orioaiInterface`.

This is a purely local rename. The only use of the variable is the port lookup on the following line, so that call needs updating too, and nothing else should refer to it. I'm keeping the per-request creation as it is rather than moving the client into a field, because that would change the behaviour the comments describe. No new test is needed beyond confirming the class still compiles and existing search behaviour is unchanged.